The SPP write path in BluetoothSppService converts the boxed Byte[] payload into a byte[] with its own inline loop. The project already has a shared helper for this unboxing. The write path should use that helper, so the conversion lives in one place and behaves the same as in the other Bluetooth code.

Right now the write method builds a fresh byte[] the length of data, copies each boxed Byte into it, and hands that array to connection.mOutput.write. That happens inside the null check on connection and mOutput. The loop is boilerplate. The BLE service is being tidied the same way, with an import of com.LorvoZo.SimpleHelper, so I call SimpleHelper.helperToElementalByteArray(data) directly in the write call and import the class. That is better than keeping a private copy of the loop. I'm moving the conversion inside the try, so ok is still set only after a write that didn't throw, and an IOException is still logged under DEBUG_TAG.

Edge cases: the inline loop throws a NullPointerException if any element is null. I still need to check how the helper handles null elements, and whether it accepts a null array, before I trust it here. A test should write a known Byte[], including negative values, through a fake output stream. It should assert that the exact bytes arrive and that the method reports success. A second test should make the stream throw IOException and assert that the result is false.